The shift-map builder does not fit the types its callers actually hold. It expects a wrapper input object instead of a plain kotlinx.datetime.LocalDateTime. Its step of adding each shift's minutes to the start Instant does not reach Instant's real duration-add method. Callers should be able to pass a kotlinx LocalDateTime and a TimeZone and get each shift type mapped to a whole-minute start plus that shift's length.

Today buildShiftMap takes a ShiftInput. It reads its dateTime field as a java.time LocalDateTime and rebuilds a ShiftInput from input.date() with a LocalTime built from only the hour and minute, which drops seconds and nanoseconds. It then gets a start Instant from Timelines.create and, for each ShiftType2 entry, puts start.plus(Duration.p(minutes)) into the map. The duration is a plain long on the Java side, and kotlinx.datetime.Instant compiles its Duration overload as "plus-LRDsOJo", a name Java source cannot write. So the plain plus call does not bind to that method. I'll route the addition through a cached MethodHandle helper that looks up that exact name and signature once and calls it with invokeExact. Resolving by reflection on every loop pass would also work, but it costs more per call and hides a missing method until it is first used.

For the input, I'll accept kotlinx.datetime.LocalDateTime directly. I'll use ConvertersKt.toJavaLocalDateTime to read the hour and minute, and build the truncated value as a kotlinx LocalDateTime from input.getDate(). Timelines.create then receives that type, and its signature and every buildShiftMap caller still need a look. Tests should check that an input with nonzero seconds and nanoseconds yields values on whole minutes. They should also check that each ShiftType2 entry maps to the start plus exactly its getMinutes() in minutes, in entry order.